Converting a scheduled calendar session into its stored data form no longer matches the stored data's constructor, whose swatch parameter now has a different name. The conversion should build again and still carry the session's swatch into the stored data, so that session colours survive saving.

In `ScheduledDateItem.toData()`, the `CalendarSession` branch builds `ScheduledDateItemData` with named arguments and passes `swatch = swatch`. The stored data class no longer takes a parameter under that name, so the call no longer resolves. The entity side does not move. `CalendarSession` still declares `override val swatch: Swatch?`, because it implements `HasSwatch`, so the fix belongs in the mapping. I will not rename the entity field.

I will keep the named argument and point the entity's `swatch` at the data class's current parameter name. Switching this long constructor call to positional arguments would be fragile. A null swatch should simply pass through as null. I still need to check whether the `Reminder` and `DayTheme` branches, and any reverse mapping from data back to entity, also use the old name. A test should round-trip a `CalendarSession` through `toData` and confirm the swatch is kept, both when it is set and when it is null.